Job start and end audit events can arrive from different threads at the same time. The map of pending start times is then read and written without coordination. Timings can be lost or the map corrupted. Start recording and end lookup should be race-free so durations are logged reliably.

Right now recordJobStart takes the current time, prunes the map once it reaches 10000 entries by dropping all pending starts, and stores the start in jobStartTimes. The end path removes the entry for the job and logs only when a start was found. Nothing coordinates these two paths. If starts and ends come from different threads, the map can be corrupted, entries can vanish, and the size check and clear can interleave with another thread's put or remove. Making the map a concurrent type would protect single operations, but not the check-then-clear sequence in recordJobStart.

So I'm making recordJobStart synchronized on the instance. On the end side I'll hold the same monitor only around the remove. Computing the duration and logging stay outside the lock, so slow logging does not hold up starts. Behaviour stays the same: only the first end after a start logs, and an end with no start is ignored. A test should run concurrent starts and ends for distinct ids and check that every matched pair yields exactly one log. It should also check that a duplicate end logs nothing.